The tree-handling command class has a build-up of dead code and noise that makes it harder to read and keeps IDE and compiler warnings active. There is an import that nothing uses. Some `throws` clauses spell out `java.io.IOException` even though `IOException` is already imported. Some locals are declared and never read. Other variables are declared null and only assigned further down. In several places a result is stored in a temporary only so it can be returned on the next line. I want this file tidied so it reads cleanly and stops producing warnings, with no change in behaviour.

This class serves two tree endpoints: `doGetChildren` and `doGetAllNodes`. Each public method is a thin wrapper that calls a private `_moreException` variant, which reads SQL, runs it through a `PreparedStatement` and serializes the rows with Gson. The logic works. The text around it has collected leftovers. `java.io.File` is imported but unused, since paths are resolved through `XTask_GetChildren.resolveInside`. The `throws` clauses use the full name `java.io.IOException` while `java.io.IOException` is imported a few lines above. Each private method declares `String ans = null` that is not needed, and assigns `ans` inside the try only to return it straight away.

Some smaller items sit in `doGetChildren_moreException`. The metadata loop assigns `columnName` and never reads it, then calls `getColumnName(i)` again. `Map map;` is declared well before its only assignment. In `doGetAllNodes_moreException`, `sql` starts as null, is followed by two blank lines, and is then assigned from `FileUtils.readFileToString`. I'll declare it at that assignment.

I'm keeping this to mechanical cleanup and leaving the structure alone. The code does invite bigger changes. The two `_moreException` methods share their result-set-to-map loop, and it could go into a helper. The wrapper and inner-method pairing could also be folded together. Either change would touch exception flow and the `finally` that calls `Erp_Database.Instance.releaseDb(handle)`, and that is more risk than a readability pass should take on. The other command classes are getting the same light treatment in this pass: dropping unused `DIR` locals, inlining `ans` returns, and fixing a misspelled `name_normailized`. So it makes sense to stay consistent and not refactor here.

I need to check that each edit keeps behaviour the same. Returning `ask_gson.toJson(map)` directly from inside the try-with-resources still runs the statement close and the `finally` release in the same order as before. The `ask_gson == null` fallback to `Global_Vars.gson` stays ahead of the return. Dropping `columnName` removes one extra `getColumnName` call per column. That is a metadata read with no side effects I'd depend on, and `keys.add(rs_info.getColumnName(i))` stays as it is. Shortening the `throws` clause names the same type, so callers and overriders see no difference. In the public wrappers, `String ans = null` is still used, because the value is assigned in the try and returned afterwards, so it stays.

I should also make sure nothing else in the file uses `File` before I remove the import. A compile will settle that. The raw `ArrayList`, `Map` and `LinkedHashMap` types stay as they are. Adding generics would be a separate change with its own unchecked-conversion effects.

No new behaviour needs a test, but existing behaviour should be pinned down. A test should call `doGetChildren` and `doGetAllNodes` against a known tree and check that the JSON is byte-for-byte identical to before: a single `message` key holding rows in result-set column order. It should cover the case where `ask_gson` is null and the default Gson is used. It should also confirm the DB handle is released on both the normal path and the SQLException path, for example by counting acquire and release calls on a stub.